When a user logs in, the app can crash. The login event reaches the main screen while the login screen still covers it, so the main screen is stopped and its state is already saved. On login, the main screen should swap in its fresh post-login tab and return to home without crashing.

Today onLoginEvent removes the fragment at index 2 with a plain commit, then puts a new WxFragment in that slot and selects the home tab. When the login screen sits on top, MainActivity is stopped and its state is saved. A plain commit at that point throws an IllegalStateException. Selecting the home tab probably leads into switchTab and refresh in HomeActivity, which also use commit and commitNow, so they would throw the same way. I could post the work until onResume. Instead I use the allowing-state-loss variants, which keep the event handler simple.

Losing state here costs little: the removal only matters for the live UI, and if the process is killed the fragments are rebuilt anyway. selectTab moves to onPostCreate so switchTab runs after onStart, when the tab fragments have views. A test should post a LoginEvent while MainActivity is stopped and check that it does not crash. After resume, the home tab should show and index 2 should hold a fresh fragment.